The bottom sheet fragment still calls the old names of the shared navigation, dialog-callback and notification helpers. Those helpers are being renamed across the app, and the other fragments are already moving to the new names, so this one no longer builds. Its two icon image loads also chain a call named `k`, whose meaning is unclear, where a failed load should fall back to the VOD placeholder. The sheet should build again and behave as it does today. It also needs somewhere to keep what the bottom template response reports about the content: whether it is SDK content, its asset and trailer asset ids, and the network icon URL.

Right now the fragment opens its sign-in prompt through `NavigationUtils.showDialog` with `DialogType.SIGNIN_SIGNUP_INFO_DIALOG` and passes an anonymous `ResultListener` that overrides `onResult` and `onDismissed`. Action 1 goes to `ScreenType.SIGNIN` and action 2 goes to `ScreenType.SIGNUP2`, both through `NavigationUtils.navigateToScreen` with the content path, and either one dismisses `bottomSheetDialog`. The deeplink play path works out `isTrailer` and hands off to `OTTApplication.checkAndShowNotification`. Both Glide icon loads set `placeholder_vod` as the placeholder and then call `.k(...)` with the same drawable.

The cause is the project-wide rename of these helpers. Other fragments are being switched from `openTarget`, `openScreen` and `createPartnerFragment` to `openPageFromPath`, `openLoadScreen`/`showScreenFragment` and `createSectionFragment`, and `OTTApplication.sharedPath` is becoming `sharedDeepLinkPath`. So in this class `showDialog` becomes `showDialogByType`, `navigateToScreen` becomes `openScreenWithFlags`, and `checkAndShowNotification` becomes `checkNotificationPreference`. The listener overrides become `onResultMap` and `onResultCode`. I keep every argument the same: screen type, `NavigationConstants.navigationSource`, `contentPath`, the 20, both false flags, and the `DeeplinkPlayAction` built from `this`, `target`, `alternateTarget` and `ottSDK`. For the image loads I use Glide's `error(...)`. That states the intent plainly: when the absolute image path from the media manager fails to load, `iconImage` shows `placeholder_vod` instead of staying blank.

I considered keeping thin wrappers under the old names in `NavigationUtils` and `OTTApplication` so this file could stay as it is. I'm not doing that. The other call sites are already migrating, and two sets of names for the same helper would only drift apart. The listener overrides can't be handled that way in any case: if `ResultListener` now declares `onResultMap` and `onResultCode`, the old method names no longer override anything. I still need to confirm the exact signatures of the renamed interface methods, so the anonymous class compiles with `@Override` in place.

For the template data I add plain fields next to `counter`: a `boolean isSdk` defaulting to false, and `String`s for `assetId`, `trailerAssetId` and `networkIconUrl`. The comment points to `BottomTemplateCallback` as the source. Those strings start as null, not "" like the `extraValue` fields. Any reader therefore has to null-check before use, and filling them in from the callback probably belongs with that callback's change.

This change keeps the existing behaviour in the sign-in listener as it is; it does not fix it. The cast to `MainActivity` runs before the null test in the result handler. The dismiss handler sets `isDialogShowing` with no null check at all. The `isTrailer` test looks for "trialer" in `target` and "trailer" in `alternateTarget`, and it throws if either is null. The comments already describe all of this, and changing it is outside a rename. If either oddity needs a fix, that should be its own change.

To check the result, a build of the module has to pass with no remaining references to the old helper names. A test should confirm three things: action 1 from the sign-in dialog opens SIGNIN with the content path and dismisses the sheet, action 2 opens SIGNUP2 and dismisses it, and dismissing the dialog clears `isDialogShowing`. A Glide check should show that a failing icon URL leaves `placeholder_vod` in `iconImage`. On the deeplink path, the notification-preference helper should receive the same network code, name, category and trailer flag as before.